The click listeners copy their fields into local variables at the top of onClick before the enter/exit tracking even starts. Those aliases add noise and make the handlers harder to read. Each onClick should use the listener's fields directly, with click behaviour unchanged.

In PlayerControlClickListener.onClick, I copy this.viewHolder into a local holder before Callback.onClick_enter. Inside the try I read holder.this$0 to get the PlayerControlView and holder.getBindingAdapterPosition() for the position. The alias adds nothing. The field is read once with the alias and twice without it, and nothing in onClick reassigns it. So I read this.viewHolder.this$0 and this.viewHolder.getBindingAdapterPosition() in place. The same pattern is in the message, passenger and recent-search listeners, and I clean them up the same way so they stay consistent. I am not restructuring the row-based dispatch, which stays as it is.

Behaviour has to stay identical. onClick_enter still runs before the try, and onClick_exit still runs in finally even if the handler throws. Rows 0 and 1 still go through c with the anchor view z, and checkNotNull still throws on a null anchor. Other positions, including NO_POSITION, take the existing fallback path. A test should check that enter and exit stay paired on both normal and throwing paths.